Lifecycle calls from the SDK entry class reach the wrong hooks on SdkFacade. onStart arrives at the restart hook, onPause arrives at the back-press hook, and logout reuses the start hook. Channel integrations therefore react to the wrong events. Each event should reach its own, matching hook.

Right now Osxg_SDK.onStart forwards to SdkFacade.onRestart, and Osxg_SDK.onRestart forwards to a separate onActivityRestart. Osxg_SDK.onPause forwards to onBackPressed. On logout, Osxg_Middle calls SdkFacade.onStart. The facade has no pause hook and no logout hook, so callers borrowed whatever hook already existed. Anyone overriding these hooks gets start, pause and logout events under misleading names. I'll make the facade names match the events: onStart and onRestart as they are, a new onPause in place of onBackPressed, a new onLogout, and onActivityRestart dropped. Then I'll repoint the three Osxg_SDK forwards and the logout call in Osxg_Middle.

While I'm here, onAccountEvent's parameters become serverId, serverName and uid. That matches selectServer, whose third argument I'm renaming from extraData to uid. The facade bodies are empty, so behavior only changes for overrides. Subclasses overriding onBackPressed or onActivityRestart need a look. A test should check that each Osxg_SDK lifecycle call hits the same-named facade method and that logout hits onLogout rather than onStart.